The kind-7 branch in ContentManager, which records the config store's first-seen time, can fail before recording anything. Its stored target is cast to a type narrower than the preference storage actually held. The time should be written once, in whole seconds, whatever concrete storage sits behind it.

Right now the kind-7 branch takes `this.second` as a `TypedWrapper` and casts its `target` to `LongPreference`. The result is then assigned to a `PreferenceStorage` variable. All the code uses afterwards is `readOrDefault`, `cache` and `store`. If the wrapped object is some other `PreferenceStorage`, probably the nordevex Session's wrapper over its preferences, the cast throws before the null check runs. `FeatureCacheHolder.syncNordevexFeatures` has the same narrow cast, to `TypedPreferenceStorage`, on the same kind of wrapper. Both reads should go through the same type.

I'll cast straight to `PreferenceStorage` and leave the rest alone. The write still happens only when the read returns null, and it is still truncated to seconds. Any other kind reaching this branch still fails, as before. A test should pass a plain `PreferenceStorage` that is not a `LongPreference` and check three things: it gets 90 for 90,500 ms, an existing value is never overwritten, and nothing throws.